The reset-progress confirmation on the main menu needs a clear way to back out as well as to confirm. Closing it, whether by cancelling or pressing back, must leave the menu exactly as before, with none of the overlay's touch targets still registered and able to fire.

Tapping at 600,170 on the main menu opens the reset overlay, and today the confirming tap sits at 720,152. I am moving the overlay's choices into a pair, cancel at 480,400 and confirm at 720,400. Dismissing then has to undo everything opening did. Probably the overlay registers its buttons with the scene's touch areas on open and does not always unregister them on close. Leftover areas would keep answering taps on the menu, and a stale reset button would be the worst case. Hiding the sprites is not enough, because hidden sprites can still hold their touch areas. Every close path should go through one teardown that unregisters what the open registered.

The test records the count from getTouchAreas() before opening. It then cancels, runs 0.5 seconds and expects the same count. It reopens and confirms, and after that the levels prefs must be empty and the screen must be LevelSelectScene. The menus test pins the same count check on the back-key dismissal path.